The account settings form should show field-specific validation messages: a missing value, a wrong length or an invalid value, worded for name, surname, birthday, email or gender from the profile localization. It currently uses an older error shape and older field identifiers, which no longer match how profile validation errors are reported.

In `ProfileFieldUpdate`, the integer `type` selects which error slot on `AccountSettingsState` gets a message. Index 0 is name, 1 surname, 2 birthday, 3 email, and anything else is gender. Each branch calls `fieldErrorMessage` with `error.errors` and a standalone field object such as `NameField`. Profile errors now carry a single code in `error.error`. The message helper in `validation` takes that one `ValidationErrorCode`, a `CabinetStore.Field` and the `ProfileMessagesLocalization`. So I will pass `error.error` together with the matching `ProfileField` constant and import `ProfileField`. I keep the existing index-to-field mapping and the cast of `state` unchanged, including the `ClassCastException` note. Reworking the index scheme or the cast is a separate concern.

The helper has its own rules. Surname always yields `surnameLength`, since surname is optional. Gender always yields `genderRequired`. Any field it does not recognise falls back to `unknown`. If `FormValidationError` still exposes `errors` anywhere else, those callers probably need the same update, and I should check for them.

Tests should cover each index: an `EMPTY` code on type 0 gives `nameRequired`, `TOO_LONG` on type 3 gives `emailLength`, an invalid code on type 2 gives `birthdayInvalid`, and an out-of-range type lands in `genderError`.